The toggle view class `e` names its payment-model and listener fields `c_2` and `d_2`. Its sibling selection view `g` and the list view `a` use the same suffixed names for the matching fields. The suffix carries no meaning, and it makes these classes look as if they hold a second copy of something, which they do not. I want these fields to follow the plain one-letter naming used by the other fields in the same classes, so that the three related views read consistently. Behaviour must not change.

In `e`, the fields `a` (a `d`) and `b` (the list `a`) have plain names. The model field of type `com.unionpay.mobile.android.model.b` and the `e$a` toggle listener are called `c_2` and `d_2`. The constructor assigns both. The list is built from `c_2.S`. The click handler calls `d_2.a(b)` when the listener is non-null. `a(int)` forwards to `d_2.f(i)`, and `c(int)` reads the label from `c_2.S.get(i)`. The suffix is unclear and adds nothing, because no other field in the class is named `c` or `d`.

I am renaming them to `c` and `d` rather than to descriptive names like `payModel`, because every other field here is a single letter. The sibling classes `g` and `a` get the same rename so the pattern holds throughout. One concern is that `c` now also names the method `c(int)`, and `d` names the type `d` used for field `a`. Java keeps field, method and type namespaces apart, so `c.S` and `c(0)` still resolve correctly. Still, I need to confirm no expression inside these classes is made ambiguous by the new field name. The inner listener classes `h` and `i` probably reach the outer class only through methods, but I should check whether they refer to `c_2` or `d_2` anywhere.

Nothing behavioural moves: null checks, visibility toggling, and the `E` index bookkeeping in `g` stay the same. A test should confirm the toggle still shows the list, calls the listener with the list, and sets the label from the selected `S` entry.